The split-loading reflection helpers report their failures through an unclearly named exception type from Play Core's internal package. Reflection failures in our own loader code should come from a project-owned error type, with the same messages and causes, so callers aren't tied to that internal class.

In ZipHandler, the optimized-file check looks up a static `optimizedPathFor` method on a type and invokes it with the split APK and the optimized directory. It then reports whether the returned path exists. If the invoke fails, any exception is wrapped in `zzbh` with a "Failed to invoke static method %s on type %s" message. FieldBinding and DexPathInjector wrap their field get/set failures the same way. I'll make all of them throw `app.reflect.ReflectionException`, keeping each message and passing the original exception as the cause. Then ZipHandler no longer needs the Play Core internal import.

I'm keeping the try/catch in ZipHandler as it is rather than moving the call into a shared helper. The return value is a String path, not an array, and the existing message already says exactly what failed. Callers that catch `zzbh` need a look. The new split-loading test still expects `zzbh` on the makePathElements error path, so I'll check how `ReflectionException` relates to it. A test should pin down that a failing `optimizedPathFor` call raises the new type with the same message and the original cause.